The route search screen still reads the longitude seconds field through an older coordinate helper. The marker, new-point, navigate-to and track screens now share one scaled-value reader. Route search should use that same reader, so its waypoints are computed consistently and it keeps building against the updated utilities.

In the route search click listener I read degrees and minutes with UiUtils.readDouble. The seconds field is folded in with a scale of 1000 and 60. For longitude that folding still goes through UiUtils.toDecimalDegrees. AddMarkerActivity, AddNewPointActivity and AddNavigateToActivity all switch that same call, with the same 1000/60 arguments, to UiUtils.readScaledValue, and CreateTrackActivity switches its readCoordinate call to it. So this listener is the outlier. I point the longitude call at readScaledValue and leave the arguments and the GeoPoint construction untouched. That way the waypoint comes from exactly the arithmetic the other screens use. It is better than keeping a second entry point alive just for this class.

The latitude line right above still calls toDecimalDegrees. I need to check whether that name survives in UiUtils; if it doesn't, that line has to move too. A test should feed known degree, minute and thousandths inputs and check that the resulting GeoPoint matches what AddMarkerActivity produces for the same fields.